The Javadoc that explains the step script ("type", "tap", "tapid", "back") has a line that runs well past the width the rest of the comment keeps, so it reads unevenly. Reflow it to match its neighbours while keeping every word of its meaning.

The class Javadoc above the @RunWith(PortalRunner.class) test describes the steps the test drives, split by ";". One line carries the end of the "tapid" explanation ("a disabled one ignores it"), the "back" step and the start of the sentence about Activities becoming the screen. That line is far longer than the lines around it, probably because the disabled-icon note was inserted without rewrapping. The two sentences that follow, about the screen finishing and an Intent that no installed Activity takes failing, then wrap out of step with it.

The fix is only a rewrap. I break the long line after "An Activity that a step starts" and carry the remaining words of those two sentences forward, so each line stays near the width of the others. I change no word and no meaning, and no code. A related comment elsewhere, on the closed opportunity's button, is reworded rather than rewrapped. No test can pin down comment layout beyond the build still compiling.